When the comparator wrapper is built around a LongDifference, its fallback path calls LongDifference's own invoke instead of the generic Function2 contract, and this probably does not build or dispatch cleanly. It should compare through the Function2 interface so sorting keeps working.

In this branch of compare, function2 is cast to LongDifference. That cast is used for the PatchProxy arguments, and when no patch redirect handles the call, the code also calls longDifference.invoke(obj, obj2) and takes intValue() of the Number result. I suspect LongDifference's concrete invoke has a narrower or differently typed signature than the erased Function2.invoke(Object, Object). If so, calling it with plain Objects either fails to compile or skips the interface bridge. It is the same object either way, so the cleanest fix is to call function2.invoke(obj, obj2) through the interface. I keep the cast to LongDifference only where the proxy needs it.

The proxy branch stays as it is. The result still goes through Number.intValue(), and as the comment says, a Long result keeps only its low 32 bits. That behaviour is not touched here. A test should check that a comparator wrapping a LongDifference, with no patch active, returns the same value as calling the function directly for small differences.